Several classes use a local variable named `temp` for values that have a clear meaning: a raw template ID parsed from JSON, a resource string, an activity taken from a map. The generic name hides what each value holds. Each should get a descriptive name, with no change in behaviour.

In VideoPlugin, `temp` holds the templateId taken from the parsed JSON. It is "-1" when the key is absent. Otherwise it is the element's string form with quotes stripped. It is only an intermediate: `templateId` keeps it when it is all digits, falls back to "-1" otherwise, and is then passed to Integer.parseInt. Calling it `temp` hides that it is the unvalidated value. I'll rename it `rawTemplateId`, which names the raw-versus-validated split directly. The same cleanup applies to the string in AutoLoginPrivacyPolicyTextView, which becomes `content`, and to the item in RootTagManager, which becomes `activity`.

This is a pure rename. The null check, the digits-only regex, the "-1" fallback and the parseInt call all stay exactly as they are. I'm not tightening parsing here. For example, a digit string too large for an int would still make parseInt throw, and that belongs in separate work. Every use sits inside one method, so nothing outside needs updating. Existing tests should pass unchanged; compiling is the main check.